The plane's rotation-pivot setup uses a throwaway-style local name (sv1) that says nothing about its purpose, and a sibling class does the same with sv2. The variable should read clearly as the pivot so the setup is self-explanatory and consistent across both places. Behavior must stay unchanged.

Right now the code fetches the plane's rotation pivot into a local called sv1 and copies the transformed center into it. It then zeroes y, sets z to -2.7346494f and hands the vector back through setRotationPivot. Just above, another vector named sv holds the transformed center for pointLenx and pointLen. So sv and sv1 sit side by side with nothing to tell them apart. The JpctFace2 class has the identical block, only there the local is sv2. I'll rename the local to pivot in both places. The name matches the call it feeds, and the two copies will read the same.

This is purely a rename. The steps and the constant stay as they are, so no behavior changes. I'm not pulling the block into a shared helper. That would be a structural change across classes, beyond what's needed. I still need to check that nothing else in scope is already called pivot. Nothing new to test beyond confirming the plane still rotates about the same point.